Across the list screens that use SmartRefreshLayout, such as the old-customer list, the pull-to-refresh and load-more listeners are written as lambdas with explicit casts to the listener interfaces. Some casts use fully qualified class names, and several files import the listener interfaces only for these casts. We want plain lambdas, the same paging and refresh behaviour, and none of the extra clutter.

In MineOldCustomerView, bindListeners casts each lambda, for example `(OnLoadMoreListener) refreshLayout -> {...}` and `(OnRefreshListener) refreshLayout -> loadData(false)`. The load-more body checks `totalPage > currentPage` before incrementing currentPage and requesting a page. Otherwise it just finishes. The casts do nothing at runtime. They are probably there to pick an overload or steer type inference. I believe setOnLoadMoreListener and setOnRefreshListener each take a single listener type, so the target type already fixes the lambda's interface. I still want to confirm against the SmartRefreshLayout version the project uses that no overload makes a bare lambda ambiguous. Once the casts are gone, the OnLoadMoreListener and OnRefreshListener imports have no use and should be dropped to avoid unused-import warnings.

I'll apply the same cleanup across the other views: UnAppealView, RepairView, OrderWithInvoiceView, UserInvoiceApplyView, LeaveManagerView, MyEmploymentView and EquipmentFeeDeductRecordView. Where the cast was fully qualified there is no import to remove. The lambda bodies stay exactly as they are, so the paging condition and the loadData(false) refresh path do not change. The main check is that everything compiles. A quick manual test should confirm that pull-to-refresh reloads the first page and that load-more stops once currentPage reaches totalPage.